On the group manager screen, tapping any of the admin rows (verify members, categories, inquiries, import members, member list, edit group) before the group's details have loaded fails, because those rows rely on the loaded group rather than the group id the screen was opened with. Each row should open its screen for the right group straight away, even before the load finishes. The bar code row needs the group's name, so until the group arrives, tapping it should simply do nothing rather than fail.

Right now every row click handler in GroupManagerActivity builds its route or intent from group.id. The existing comment on clickVerifyWrap admits that group is only set once initData's request succeeds and stays null until then. So a quick tap dereferences null. The screen is always opened with a "gid" extra, and that extra is the group's id. The click handlers already have a gid field, so the data they need has been there from the start.

I'll switch the six rows to use gid: verifyGroup, the gid/type/G route, dealwithInquiries, importMember, and the "gid" and "group" extras for ManageGroupMemberActivity and CreateGroupActivity. This is better than disabling the rows until the load completes or queueing the taps, because the id is already known and nothing gets delayed. The bar code is different. BarTwoActivity receives the whole group under GROUP and shows its name, and gid alone can't supply that. For that one I'll add a null guard so the tap is a no-op until the group has loaded. The user can tap again once it arrives.

The test should cover both states. A GroupManagerActivity driven only through create() hasn't resumed, so its group request hasn't gone out yet. A second instance goes through full setup and waits for the badges to show. For both instances, each row must start the expected activity with the expected extra equal to gid. On the early instance, tapping bar_code must start nothing. On the loaded one it must still open BarTwoActivity showing the group name. The test will need a List import for iterating over the two screens.